In the download-manager test, the install check stores the started activity in a one-element array from inside the wait lambda and then reads it back. This is awkward and hard to follow. The check should stay equivalent but read plainly, without the mutable holder or the extra import it needs.

Right now the test waits on the download thread by polling getNextStartedActivity inside waitFor. It writes the result into an Intent[1] because a lambda can only capture effectively final locals. That is the only reason the Intent import exists. Once the intent is captured, the test checks that the thread-info record for the url is gone and that the intent's type is the APK MIME type. The array trick works, but it hides intent: a "wait" lambda that quietly consumes the queue is surprising.

I can wait with peekNextStartedActivity, which checks for a started activity without consuming it. After the wait I assert the dao record is null, then call getNextStartedActivity once to read its type. This keeps the ordering the comment relies on, where deletion and the installer start both happen after the 100% message. The only thing to confirm is that peek and get return the same intent. Nothing else starts an activity in between, so they should. The Intent import becomes unused and goes away.